In the lock members list, rows for history entries such as the historical fingerprint row can show another member's avatar and administrator label. Their name and unlock-type fields can also carry over stale text. Each row should show only its own data, with a default icon and no admin label when there is no member record.

In `onBindViewHolder`, the `history_fp` branch, and probably the other history userids, sets only `tv_name` and `tv_open_type`. The existing comment says so: the icon and admin label keep whatever the recycled holder had. So a history row bound into a holder that last showed an administrator with a loaded avatar keeps both. A pending ImageLoader display task for the old row can also finish late and overwrite the icon. The fix is to reset the holder at the top of binding. I cancel any display task on `iv_icon`, set `R.mipmap.user_default`, hide `tv_administrator`, and clear both text views. Then every branch only sets what it knows.

I prefer this to adding else-branches in each case, because a single reset covers any path that forgets a field. The comment needs to say the defaults now apply. A test should scroll an admin row with an avatar into a history row's holder and check for the default icon and a hidden admin label.